The city picker's search box relies on a string-checking helper that the module can no longer resolve, so the city selector adapter does not build and the add-a-line flow cannot be shipped. Filtering should keep working exactly as users expect. A blank or empty query shows nothing matched, and a non-blank query keeps every city whose name or NPA contains the typed text, ignoring case. The fix should rely on the standard Kotlin string utilities already on the classpath rather than a project-specific helper, so the filter stops breaking when helper classes move.

Right now `performFiltering` in the adapter's filter first clears the adapter's item list. It then checks that the constraint is non-null and not blank with `StringChecks.isBlank`. For each city in the original list, it keeps the city if `StringChecks.contains` finds the constraint inside either `getName()` or `getNpa()`, with the last argument `true` asking for a case-insensitive match. Matches go into a fresh `ArrayList`. The logic is fine. The trouble is the `StringChecks` reference, which the file never imports, so it probably resolves to nothing once the surrounding files change, and the whole adapter fails to compile.

These three calls map directly onto Kotlin's standard library. `StringsKt.isBlank(CharSequence)` and `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` are the static forms Java sees for Kotlin's `isBlank()` and `contains(other, ignoreCase = true)`. They have the same argument order and meaning as the calls already here. I'll import `kotlin.text.StringsKt` and swap the receiver class on those three calls. The null check on `constraint` stays as it is, and so does the `toString()` conversion and the OR between name and NPA. I'm not writing my own small helper or inlining `toLowerCase().contains(...)`. Lowercasing can differ from Kotlin's `ignoreCase` comparison for some locales and characters, and the adapter already depends on the Kotlin runtime, so the stdlib call keeps the behaviour closest to what the code meant.

The file also needs the generated view binding class `ItemCityBinding` imported. Code elsewhere in the adapter, probably `onCreateViewHolder` or the `RecyclerViewHolder` inner class, refers to it. Without the import it would be a second unresolved symbol in the same file. I still need to check that those references use the simple name and line up with the binding generated for the city item layout in this module.

There are a few edge cases. If `getName()` or `getNpa()` can return null, the Kotlin `contains` extension takes a non-null receiver, and the compiled stdlib may throw on a null argument. I should check whether the `City` entity declares those properties as non-null. A whitespace-only query counts as blank, so it falls into the else path, just as the current intent says. What the else path does, probably restoring the full list, is outside these lines and I'll leave it alone. Because the item list is cleared before filtering, `publishResults` has to repopulate it. That part is unchanged.

Other files change at the same time, probably the ones that used to provide `StringChecks` or the binding setup. After the edit I'll search the module for any remaining references to `StringChecks`, so no other adapter or filter is left pointing at it. I'll also confirm the module's dependencies expose `kotlin.text.StringsKt` to Java sources.

A test should pin down the filter's observable behaviour. Use an adapter built from a small list of cities, including mixed-case names and distinct NPAs. Filtering on a lowercase fragment of an uppercase name should return that city. Filtering on an NPA substring should return the matching city. A query that matches nothing should return an empty result. A blank or whitespace-only query should take the non-matching branch. One further case should cover a city that matches on NPA but not on name, to make sure the OR is kept.